Running a shell command through ShellExecutor can hang forever, or come back with only part of its output. This happens when the command writes a lot to stdout or stderr. The executor should return the full stdout of any command and never block on chatty processes.

Today, `readStream` loops while `read >= buf.length`. That means any read that returns fewer bytes than the buffer size ends the loop, even if the stream is not at EOF. A short read is normal on a pipe, so the output gets cut off. The loop should continue until `read` returns -1.

The second problem is ordering. The code closes stdin, calls `p.waitFor()`, and only reads stdout after that. Nothing ever drains stderr. If sh fills either pipe's OS buffer, it blocks on write, and `waitFor` never returns. So I'll start a thread that runs `readStream` on a buffered `p.getErrorStream()` and discards the result. Then I'll read stdout on the current thread, and call `waitFor` only after that.

I could merge stderr into stdout with redirectErrorStream instead, but that would change what callers receive as the result, so a separate drain thread is the better fit. The drain thread is not joined, but stderr hits EOF when sh exits, so the thread should end on its own.

A test should run a command that writes well past a pipe buffer's size to both streams. It should check that the call returns and that stdout comes back complete.